The circle menu opens correctly the first time, but after it has been collapsed, expanding it again does not open it fully, and may not open at all. Every expand should animate the menu all the way open, however often it has been toggled.

When the menu is expanding, `animator` is built with `ValueAnimator.ofFloat(0, animationProgress)`. The end point is whatever `animationProgress` holds at that moment. It starts at 2, so the first expand runs 0→2 as intended. The collapse branch runs from the current progress down to 0, and the update listener probably writes each frame back into `animationProgress`. If so, after a full collapse the field sits at 0, and the next expand animates 0→0. After a partial collapse it stops short of 2. Reusing the field as a target only works on the first run.

The fix is to make the expand end point the constant full value, `ofFloat(0, 2)`. I am not inventing some other stored target: 2 is already the documented initial and fully-open value. I am leaving the collapse branch as it is, because starting from the current progress is right there. I need to correct the field's doc comment and the inline comment to describe the new behaviour. Expanding still always starts from 0, so interrupting a collapse and then expanding jumps back to 0 as before. A test should toggle expand, collapse, expand and check that the progress ends at 2 each time.